This fixed-location chat fragment still imports BR, Logger2, ActivityStack, BaseDialog and OnInputConfirmListener from scattered old packages. Those packages are being consolidated across the project, so these imports need to point at the shared locations everyone else now uses, or the fragment stops compiling.

Right now the fragment pulls BR from app.binding and Logger2 from app.media. ActivityStack, BaseDialog and OnInputConfirmListener come from app.kit.common. Sibling screens like MainActivity and the family-tree fragments are moving to one set of homes. BR, Logger2 and ActivityStack go under com.norvolin.common, and the dialog classes go under app.base.core.ui.widget.dialog. Once those old packages are retired, this file breaks. The fix is to repoint only the imports. The class names stay the same, so the body of the fragment should need no edits, unlike MainActivity, where EventBus becomes MessageBus and BindingIds becomes BR.

InputDialog, TreeBean and BaseFragment stay where they are. One thing to check is that every BR field this fragment uses actually exists in com.norvolin.common.BR. I also want to confirm the new BaseDialog and listener keep the same method signatures. A compile of the module plus a quick open of the input dialog in this screen should settle it.